The named-marker class in s1 and the segment base class are called e0_2 and c0_2, with members like c, m(), n() and o(). Nobody can tell what they mean at the call sites in the sync package. The intent should be readable from the names, and behaviour must not change.

Today LockKt keeps two identity-compared markers, noOwner and alreadyLockedByOwner, typed as e0_2. SegmentKt's emptyState uses the same type. LockImpl and LockSegment reach into c0_2 through its field c and its methods m(), n() and o(). The class comments and the constructor's parameter name already say what these are: a named marker compared by identity, a segment id, the slot count, cancellation of a waiter, and a slot being cleaned. So I will rename to match: e0_2 becomes Symbol, c0_2 becomes Segment, c becomes id, and the methods become numberOfSlots, onCancellation and onSlotCleaned. I prefer renaming the classes themselves to adding aliases or wrappers, because a pure rename changes no runtime behaviour.

Every reference has to move together. That covers the imports and field types in LockKt and SegmentKt, the getNoOwner and getEmptyState return types, LockSegment's superclass and overrides, and LockImpl's tail.c and head.o() calls. Anything else that imports s1.e0_2 or s1.c0_2 still needs a check. The toString text is left alone apart from reading id. A test should only confirm that the lock still hands off between waiters and that cancelled slots still reach onSlotCleaned.